Day-date helpers are split between `DateUtils` and a second, oddly named `DateUtils2`. Callers such as the new-user gift check in `BookStoreFragment` depend on the extra class only to count days between two dates. I want one date utility for day strings, so the gift's show-days window is computed in one predictable place.

`BookStoreFragment` decides whether to show `mNewUserGift` by counting days inclusively, using `DateUtils2.daysBetween(date, today) + 1`, and comparing that to `getShowDays()`. It also caps showings on the record's own date with `numOfDay` against `getDayShowTimes()`. `DateUtils` already owns `DAY_PATTERN` and the "yyyy-MM-dd" day strings, so I'm adding `daysBetween` there and pointing the fragment at it. The import and call site change, and the window logic stays as it is. Other callers of `DateUtils2`, and whether that class can go, still need a look. How its old calculation handled bad input also needs a look, so I know whether behaviour shifts.

In the new method I parse both strings with `DAY_PATTERN` and round the millisecond difference to whole days. A day that crosses a DST change is then not truncated to one day fewer. A `ParseException` or a null returns 0. That means a bad stored date makes the check read as day 1, so the gift is not hidden by the day-count rule; the same-day cap can stop it only when that date equals `today`, which a null date never does. Tests should pin down a record two days back giving day 3, a same-date record giving 0 days, a span across DST, and null or garbage input returning 0.